The test for the stored theme preference fakes what it claims to check. It builds a search screen without starting it and calls the theme-switching helper by hand. It should instead show that a screen which is actually started picks up the stored theme on its own.

Right now theStoredThemeIsWhatEveryScreenTakesAndOtherValuesLeaveItsOwn builds an ASearch with Robolectric but never sets it up. It writes "2" and then "1" to the "theme" preference and calls CUtils.switchTheme on that same activity before each assertion on themed(). That only proves the helper works when someone calls it. It says nothing about whether a screen applies the preference during its own startup, and that is the behaviour the test name promises.

I want each assertion to build a fresh ABookmarks and run setup(), so the lifecycle does the theming. I use a new instance after each preference write because an activity already running would not re-read the preference. I keep the expectations as they are: "2" gives DarkListBackground and "1" gives LightListBackground. The later part of the test, where setTheme(R.style.Theme_inKaDark) is applied to an unstarted ABookmarks, stays unchanged.